The e-sports team page test is flaky when it runs after other tests in the same process. A tap made by an earlier test at the same fake clock time leaves the app's fast-double-tap guard armed, so the tap this test makes on the player card or the follow icon is dropped. Each test should start with the guard cleared so its taps register regardless of test order.

ViewUtil keeps a static lastClickTime that its double-tap guard compares against to reject taps coming too soon after the previous one. Robolectric runs several tests in one JVM and keeps the fake clock at the same value across them. So when an earlier test records a tap, the first tap in CompetetionTeamDataDetailActivityTest probably counts as a fast repeat and is swallowed. The player-card and follow-icon assertions then fail, or pass, depending on test order.

The plan is to reset that static to 0L in setUp through ReflectionHelpers.setStaticField, before ARouter.init and the ReplyServer are created. I choose reflection over adding a reset method to ViewUtil because I don't want to widen production code just for tests. The same reset goes into the e-sports fragment and LOL detail tests. The football adapter test relies on ClickQuitUtil, which has its own lastClickTime, so that field needs the same treatment. The test to write here: a single tap must open the player page even when another test tapped something just before it.